On the unprinted send list, when loading the next page comes back empty or unparseable, the list of already loaded groups disappears behind the empty view. Users should keep seeing what they already loaded, still get the "未查到相关信息" toast, and be able to retry loading more.

In the response handler, when the body, its data, or the nested data list is null, the code checks hasMore. With hasMore true it hides recyclerView and shows emptyView, then toasts "未查到相关信息". That hides the groups already on screen even when this is only a failed load-more. The pageNo was probably already incremented before the request, so leaving it there would make the next attempt skip a page. The else branch, per the comment, resets pageNo to 1 and drops the groups; I leave that path alone.

I want this branch to fire only on a real load-more, so I require pageNo > 1 as well as hasMore. There I decrement pageNo and keep the toast, without touching view visibility. On the first page the case now falls to the else branch, which shows the toast and resets. I still need to confirm where pageNo is incremented. A test should check that an empty second page keeps recyclerView visible, shows the toast, and puts pageNo back to 1.